The action-mode detail dialog builds its AlertDialog through a one-use local holding the fragment's activity, which leaves an import that exists only for that local. The wider cleanup across the browser fragments wants such throwaway locals and dead imports gone, with the dialog behaving exactly as it does now.

In ActionModeCallback, the detail dialog fills a ListView through a SimpleAdapter built on fragment.getActivity(). It then stores fragment.getActivity() again in a FragmentActivity local named activity, and that local is used only once, to construct the AlertDialog.Builder. The FragmentActivity import exists solely for that local. I plan to pass fragment.getActivity() straight into the Builder and drop the import. I could instead reuse one local for both the adapter and the Builder. But the cleanup elsewhere, such as the inline getMenuInflater().inflate call and the inline MimeTypeRegistry.getInstance() call, favors inlining single-use values, so I stay consistent with that.

The behavior stays the same. Title, view and the positive CloseDialogListener are untouched. If getActivity() returns null, the Builder gets the same null as before. I need to check that nothing else in the file still uses FragmentActivity before I drop the import. A compile check covers this, since the refactor changes no behavior.